The validation-message methods on TextFormatter have generic names like formatAlias, concat, mergeValues and formatTag that say nothing about the error they produce. Call sites in DateControl and the other field controls can't be read or checked without opening the resource-backed implementation. Each method should be named for the validation message it returns.

Right now DateControl calls formatAlias when the date string won't parse, and concat when the value falls below minDate. It calls mergeValues when the value is above maxDate, and formatTag for an empty required field. In ResourceMessageProvider these map to err_invalidDate, err_dateLessThanMin, err_dateMoreThanMax and err_emptyValue. The names hide which message is which, so swapping concat and mergeValues would pass review unnoticed. I'm renaming each method on the interface to what it produces: invalidDateMessage, dateBeforeMinMessage, dateAfterMaxMessage, emptyValueMessage, and the rest to match. I'm not changing behaviour or signatures. Wrapping the old methods was an option, but it would just be another layer on top of the same bad names.

Because the interface changes, the implementation and every caller must be updated together. That includes ChoiceControl, TextInputWidget, TextLengthField, NumericRangeField, and probably other implementers or mocks, which still need a look. The bounds stay inclusive. Tests should check that each failure path in DateControl yields the matching resource message and that a date equal to a bound passes.